The onboarding guide shown after registration is only partly covered by the public cloud tests. The flow test just presses "next" through the pages, so nothing checks that the people page's add-department button really opens the add-department screen. The device-setup page is filled in by its pickers, but nothing checks that each of its input boxes carries a title telling the user what to enter. Either could break unnoticed. The tests should pin down both: from the guide, the department button leads to the add-department screen, and every device field is labelled.

Today the registration guide test opens PublicCloudGuideAct with guide_is_regist set. It taps tv_btn_app_guide_next three times in a loop, then waits for tv_add_config to show on the last page. That proves the pages advance, and nothing more. The intermediate pages are skipped over, so the people page's button, tv_btn_add_department, is never exercised. The second guide test stops on the device page and goes straight to the brand picker. The labels of the TitleEditView boxes around it are never looked at.

For the flow test I plan to unroll the loop, because the middle step has to do something different. I tap next twice, which should land on the people page. Before tapping, I settle on tv_btn_add_department, as the test already does for tv_add_config. The page slides in, and a tap during the animation may not land. Then I tap the button and assert that the started intent's component is OrganiationStructureAddDepartmentAct. After that comes the third "next", and the existing wait on tv_add_config stays as it is. This keeps the step count the same as before. It only inserts a check at the third page. I compare class names through started(guide) rather than opening the department activity, since the point is the navigation and not that screen's behaviour.

For the device page, I loop over the field ids right after the settle. They are tv_displayname_new, tv_collectortoken_new, tv_control_brand_new, tv_control_new, tv_control_type_nomber_new, tv_InstallationSite_new, tv_Latitude_new, tv_Longitude_new and tv_agency. Each is cast to TitleEditView and its getTitle() must not be empty. A loop keeps this compact and makes the list of labelled fields explicit. Checking for non-empty, rather than exact strings, avoids tying the test to copy that may be reworded. I should confirm that every id on that list really is a TitleEditView, because a plain TextView would fail the cast rather than the assertion.

Two imports are needed for the new references, TitleEditView and OrganiationStructureAddDepartmentAct. Tapping the department button probably leaves the guide in place, since only an intent is recorded. The following "next" should still work, but I'll keep an eye on that when running it.